The Branch-wise revenue tab on the revenue details screen is broken. Its fragment no longer fits the shared dialog, preference and chart helpers it calls. The branch picker it opens and the branch models it reads also have to be in place. I want the tab to open like the day-wise tab does and list today's branches. The first row should name the branch behind today's booking. Sort, share, the bar/pie/line switch, the date filter and the branch picker should all keep working. Right now this is the one revenue tab that can't be reached or tested.

The fragment wires every control in its setup with inline lambdas. The sort button calls DialogUtils.dialogSortBy with named arguments (isZoneOccupancySort, isRouteOccupancySort) and a dialogSortByCallBack that takes both a key and a display name. The date label calls dialogDateFilter with an onClickFilterButtonCallback that expects the selection first and then two non-null dates. getPref assigns PreferenceUtils.getBccId() directly. The pie chart receives legendEntry without a cast. The branch-picker result is parsed through H8.a_2.c, whose purpose is unclear.

Each of those now clashes with the helpers. The sort dialog hands back a single "ltoh"/"htol" string through a trailing callback, so the listener has to take one argument and pass the flags positionally. The date callback, as I understand the helper now, delivers the from date, the to date and then the selection, and either date may be null. getBccId is nullable, so I fall back to 0. setPieChart wants an ArrayList<LegendEntry>, so the list gets cast. For the stored branch list I parse with Gson().fromJson into BranchList. The branch picker writes that object under "branch_wise_model_branch_wise_revenue" and returns result code 4, which is the value onActivityResult already checks.

The obvious route is to keep the lambdas and patch their signatures. Instead I'm moving each handler into a @JvmStatic function on the companion and attaching it through small listener objects: BranchWiseRevenueClickListener indexed 0 to 3 for sort, share, date and branch picker, and BranchWiseRevenueBindingClickListener indexed 0 to 2 for the chart buttons. The branch picker screen already wires its buttons this way, with an index-based click listener dispatching to static companion handlers, so the two screens stay consistent. Those listener classes still need writing, and their index order has to match the handler names exactly. Inside the handlers I use with(fragment) so the bodies read almost unchanged. One exception: this@BranchWiseRevenueFragment is no longer valid there, so the else branch has to name fragment.fromDate and fragment.toDate explicitly. The share handler's gone and visible come from ViewUtils, so the imports are needed. ViewUtils also needs a noNetworkToast alias alongside the existing ones.

On edge cases in the date callback: if the from date is null, I return without touching any state. If only the to date is null, I treat it as a single-day pick and reuse the from date. The refetch rule stays as it is: fetch when either date differs from the stored field. In the other branch the selection comparison happens after defaultSelection has already been reassigned. I'm not changing that logic here, but it deserves a later look. The sort handler still only calls callRevenueDetailsApi when the key actually changes.

The chart buttons keep their exact background and tint resources. They keep the 0 = bar, 1 = pie, 2 = line mapping into changeGraph, so the selection highlight stays as it is. The branch picker still sends request code 2 and writes TAG under the tag preference first.

A test should take the revenue details pager to page 4 and wait until BranchWiseRevenueFragment is resumed. It should then wait for rvOccupancyDayWise to have rows and assert that the first row's title equals the seeded branch of the day-0 booking. That one check pins down that the tab builds, loads and renders today's data end to end.